The `intercepted()` helper for coroutine continuations is written against unclear single-letter types and fields instead of the standard Kotlin coroutine API. It cannot be called with an ordinary `Continuation`, and its test cannot use a real `ContinuationInterceptor`, so it is hard to read and to trust. I want it to take and return standard continuations and look up the standard interceptor. It must keep today's behaviour: run the interceptor only once per continuation, fall back to the continuation itself, and pass other continuation types through unchanged.

Right now the extension is declared on `kotlin.coroutines.a<T>`. It casts to `kotlin.coroutines.jvm.internal.c` and returns `this` for anything else. It reads a cached value from `b_3`. On a miss it takes the context from `a_4!!` and asks it, through `c(kotlin.coroutines.b.a.a)`, for an element. It then calls `b(impl)` on that element or falls back to `impl`, and stores the result back in `b_3`. There is also a bare `kotlin.coroutines.b.b0` expression that does nothing. These names are opaque. I will express the same logic with `Continuation`, `context[ContinuationInterceptor]` and `interceptContinuation`, and drop the stray statement. I won't write a new helper, because the existing function and its once-only caching are what callers rely on.

The fields on `c` need matching readable names, `intercepted` and `_context`. I need to check that class and its constructor so that it accepts a real `CoroutineContext`. The `!!` on the context stays, and so do the pass-through for non-`c` continuations and caching `impl` when no interceptor is present. The test should use a real interceptor, an `AbstractCoroutineContextElement` implementing `ContinuationInterceptor` that counts its calls. It should check that two calls return the same wrapped continuation with exactly one interception. It should also check that a `c` built on `EmptyCoroutineContext` comes back as itself.